When a push message's downloaded attachment or resource JSON fails to be written to local storage, the code still behaves as if it succeeded. It records the local path or reports overall success. Failed writes should be noticed so the message never points at a missing file.

Right now, in the attachment branch, I call FileStore.writeFile(localPathName, dataV, context) and then set txV to localPathName no matter what. Only an IOException stops that. In the resource branch, the writeFile call for rid also ignores its outcome, so booleanState can stay true when nothing was saved. writeFile probably reports failure through a boolean return as well as by throwing. Any failure reported that way is currently lost, and the message ends up with a local path to a file that does not exist.

I'll check writeFile's result in both places. txV gets assigned only when the write succeeds. In the resource loop, a failed write sets booleanState to false, the same way the other failures there do, so there is no new error path. Other files are changing too, and writeFile probably needs to return that boolean, so its callers still need a look. A test should force writeFile to return false and check that txV stays unset and that booleanState ends up false.